When Write fails partway through writing library.map, for example because the disk is full, the FileOutputStream it opened is never closed and its file descriptor leaks. The file should be closed whether the write succeeds or fails, while the IO EXCEPTION report stays as it is.

Today Write.main opens a FileOutputStream on "library.map", a relative path in the current working directory, inside a plain try block. It wraps the stream in an ObjectOutputStream and serializes the action table. If the open itself fails, as when library.map is a directory, nothing leaks. If the open succeeds and a later write throws, the catch prints IO EXCEPTION but nothing closes the stream. A full disk is the obvious case. I want the stream declared in a try-with-resources header so it is closed on every path. Adding a finally with a null check would also work, but it is clumsier. Wrapping the ObjectOutputStream as well is not needed, because closing fos releases the descriptor.

The existing test covers the unwritable-directory case, and I extend it. After that case I remove the directory, point library.map at /dev/full through a symlink, and run main again so the write fails. Then I scan /proc/self/fd and assert that nothing still resolves to /dev/full. This ties the test to Linux, which is probably acceptable here.